In the single-choice type list, checking a different row than the current one unchecks the old row but never marks the new item as checked, so the choice can vanish on rebind. Recycled rows can also fire stale check callbacks for the wrong item.

When the user checks a row and another row is already checked (mCheckedPosition is not -1 and differs from newPosition), the listener clears the old bean and rebinds it through setData. But data.setIschecked(true) sits only in the else branch, so it runs only on a first selection or a re-check of the same row. In the switching case the new item's model stays unchecked. mCheckListener and mCheckedPosition still update, so the model and the UI disagree, and a later rebind shows the row unchecked. The fix is to mark the item checked unconditionally after the old row is cleared, not to duplicate the call inside the if branch.

The checkbox listener also survives from the row's previous binding. The bind probably syncs the checked state before attaching a fresh listener, so that old listener can fire with the old holder's data. I clear it with setOnCheckedChangeListener(null) before touching the box. The deliberate notify when binding a checked item stays. A test should check A, then B, and assert that B's bean is checked, A's is not, and that scrolling keeps it so.